Several printing paths misbehave. Splitting a tall bitmap into pieces can produce wrong pieces or crash when the remaining height works out to zero. After a wrapped line, the next line breaks too early because the carried-over character is counted too wide. Text printed with any font type other than 1 sends only the bare command keyword with no font, size, position or text. All three should print correctly.

In the bitmap splitter, when a cut is made I currently advance both `j` and `m` by `Hstart`. That leaves `j` tied to the previous piece height, not to the bottom of the next full window. `Hstart` also keeps whatever value it had last. When the remainder `totalHeight - m` is zero, I still call `Bitmap.createBitmap` with height 0, which probably throws. My fix advances `m` first, resets `Hstart` to `maxHeight`, and puts `j` at `m + Hstart - 1`, the last row of the next full window. In the final-piece branch I only add a bitmap when `rest > 0` and set `j = totalHeight` so the loop ends. A test should split images whose height is an exact multiple of `maxHeight`, one row over, and smaller than `maxHeight`. It should check the piece count, that every piece has positive height, and that the piece heights add up to the total.

In text wrapping, the new line starts with one character but `lineWidth` is set to `charHeight`. I'll use `charHeight / 2`, which is probably how a single character is counted elsewhere in that loop; that still needs a look. For font types other than 1, `command` is just `textCommand`. I'll build the full line the way the `trCommand` branch does.